The remote test-generation interface delegate is full of casts that do nothing. Values that already have the right type are cast to that same type again: component static data, bus-interface static data, port arrays, ad-hoc connection lists. A few places even cast to the bus-interface role type twice in a row. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. It also suggests to readers that these types are uncertain when they are not. The wanted outcome is the same runtime behaviour, with the redundant casts gone and the warnings cleared.

The delegate has many small accessors built on one pattern. Many check whether `currentComponent` is null, fall back to `lastComponent`, call `getStaticData()` and cast the result to `PxComponentXml`. Bus-interface helpers do the same with `(PxBusInterfaceXml)`. The pin lookup casts each element of `pins` to `PxPort`. `getAdHocConnectionExternalPortDetails` casts each element of `getAdhocConnections()` to `PxAdhocConnection`. The master and slave interface helpers write `(PxBusInterfaceRoleMaster) (PxBusInterfaceRoleMaster)(...)`, and the slave version `(PxBusInterfaceRoleSlave) (PxBusInterfaceRoleSlave)(...)`, which is the same cast applied twice.

These casts are flagged because the declared types already match. `getStaticData()` on a component probably already returns `PxComponentXml`, likely through a generic parameter or a covariant override. The bus-interface variant probably returns `PxBusInterfaceXml`. `getPins()` probably yields a `PxPort[]`, and `getAdhocConnections()` probably yields a list typed to `PxAdhocConnection`. I will confirm each of these when I drop the cast, because if a cast is not redundant the file will no longer compile. That makes the change self-checking. The mode casts are different: `getBusInterfaceMode()` returns something more general than the master or slave role. So one cast to the role type has to stay, and only the duplicate goes.

I also considered a bigger cleanup. The current-versus-last-component branch is copied into a dozen methods, and `getActiveCompXml()` already captures part of it. Folding everything through that helper is tempting. But several copies also assign to `lastCompXml` or `compXml` as a side effect, and some set `curr` as well. Merging them would change state-update behaviour that other methods may depend on. Putting `@SuppressWarnings` on the class would hide the symptom and keep the misleading code. So I am keeping this change narrow: remove the casts and touch nothing else. The deduplication can be its own deliberate change later.

On edge cases: removing a cast that the compiler calls redundant cannot change runtime behaviour. An upcast or identity cast emits no check that could fail, so no `ClassCastException` path is lost. The null handling in each method stays as it is. The `!= null` guards before `getStaticData()` and `getStaticData().getBusInterfaceMode()`, and the `comp != null` checks, are untouched. The `isMaster()` and `isSlave()` guards before the role casts also stay. They are what keeps the remaining single cast sound, so I must not loosen them.

The same kind of noise exists in `PxTGIImpl`, where the delegate is created and bound. There, `setCurrentDesign` is called with `(PxDesignImpl)pxDesign`, and `startRMIRegistry` is called with `(PxTGI)_instance`. Both casts appear redundant for the same reason, so I will clear them in that file too. The cast of `_instance` to `PxTGIDelegate` before calling `setCurrentDesign`, and on the return, stays. The comments there about null designs and registry order describe behaviour that this change does not alter. `setCurrentComponent` in the delegate gets the same treatment for `compXml`.

For verification, the key check is a clean compile with unnecessary-cast warnings turned on, showing none left in these two classes. Beyond that, existing tests for the remote interface should pass unchanged. Any test that reads component IDs, bus-interface details, master and slave role properties, ad-hoc external port details and pin lookups through both the current-component and last-component paths would confirm that the results are identical. A case where `currentComponent` is null and `lastComponent` is set is worth pinning down, because that branch also refreshes `lastCompXml`.